The briefcase screen test checks listing and deleting files, but nothing checks that tapping "Show file" on a hidden file actually un-hides it. After that tap, the server should list the file among the shown files, so this round trip needs test coverage.

Today the test waits for two rows, deletes the second one and waits until only "acme-hr-cloud-brochure.pdf" is left, and that remaining file is the hidden one. I want to tap `tvHideFiles` on row 0, which reads "Show file" for a hidden file, and then assert on what the server reports rather than on the row text. A changed label would only show local adapter state, not that the request went through. To reach the server I take the repository the screen itself uses, via `appComponent().viewModelFactory()` creating `BriefcaseFilesViewModel` and its `briefcaseFilesUseCase.repository`. I call `getBriefcaseFilesSingle` with a `BriefcaseFileRequest(10, 0, "NO")`, which I read as the first page of files that are not hidden.

The hide request is asynchronous, so I wrap the `blockingGet` query in `idleUntil` and let it poll. I compare the mapped `real_filename` list exactly against the one expected name. The test fake backend probably has to record the toggle and filter by that flag for this to pass, which still needs a look.